The month picker on the points screen is written against a date-picker class whose builder, listener and methods all have opaque one- or two-letter names (c_2, a_2, b, a, e, j, h, f and so on). Nobody can tell from reading the code which call sets the label, the title colour, the allowed range or the dismiss behaviour, so the picker's configuration is effectively unmaintainable. The screen should use the picker library's normal, readable API while keeping exactly the same behaviour: the year and month columns only, the same colours and sizes, the same date range, and a reload of the point list on selection.

Today MyPointActivity builds its month picker by calling new c_2.a_2(context, new c_2.b() {...}) and chaining calls like .a(boolean[]), .e(false), .j(0xFF444444), .i(...), .c(...), .b(...), .g(...), .k(0xFFFFFF) and .a() to finish. The callback overrides a(Date, View), the picker is hidden with h() inside it, and the click handler for choice_date_layout opens it with f(). Functionally this works, but every name is meaningless, and the overloaded a(...) alone does six different things depending on its arguments.

The need is readability, not a bug fix: I want the screen to talk to com.bigkoo.pickerview.TimePickerView through its Builder and OnTimeSelectListener, so each step says what it does. Because the screen's behaviour must not change, I have to map each opaque call to its named counterpart carefully by argument shape and position. The boolean[] call becomes setType, the six empty strings setLabel, e(false) setOutSideCancelable(false), the Calendar pair setRangDate, the single Calendar setDate, the null ViewGroup setDecorView, and a() build(). The colour and size calls are the risky part: j becomes setTitleBgColor, i (fed from pxToDp of dp18) setContentSize, c and b setSubmitColor and setCancelColor with the same blue, g setSubCalSize, and k setBgColor. h() is dismiss and f() is show. I keep every argument value identical, including 0xFFFFFF without an alpha byte for the background; I'm not changing that here, just carrying it over.

I prefer switching to the library's real names over wrapping the opaque class in a helper with readable method names, because a wrapper would still leave the mapping hidden in one place and doubles the surface to maintain. Changing the field type of datePicker to TimePickerView and swapping the import is needed alongside, since the field is used both in the callback and in the click handler.

Other files probably still reference c_2 or its nested types and will need the same treatment; I should search the project for those before dropping anything. I also need to confirm the TimePickerView build in use actually exposes these exact setter names, including the setRangDate spelling, otherwise the build fails.

A test, or at least a manual check, should pin down that tapping the date layout shows a picker with only year and month columns, that tapping outside doesn't dismiss it, that choosing a month updates selectedDateTxt to the year plus (month + 1) and 月 format, closes the picker, clears pointDetailList, resets pageIndex to 1 and reloads, and that the range still ends at the current time.